Temporary GIF copies made while sharing land in the GIF directory. The sharing code counts and sends every GIF there as a kept one, so these scratch copies get treated like real saved GIFs. Temporary copies should stay out of that directory so only genuinely kept GIFs are counted and shared.

Right now copyToTempFile creates its "garlador" .gif temp file inside getGifDirectory(context). SharingManager treats whatever sits in the GIF directory as a kept GIF, so a scratch copy streamed from an InputStream ends up counted and sent alongside real ones. The simplest fix is to create the temp file in context.getCacheDir() instead. That is where getAssetFile's copy already goes, despite its doc comment, which I'm correcting to say "cache directory". I'll add a short comment on copyToTempFile explaining why it must not go in the GIF directory, so nobody moves it back.

One thing to check: any FileProvider paths config that serves these temp files probably needs a cache root, otherwise toContentUri would fail for them. That still needs a look. A test should pin down that a share made in the app-specific path leaves no extra GIF in the GIF directory. It should also check that the count of kept GIFs matches only the recordings actually saved.